The response handlers read several JSON fields through static helpers on a class called d0_2, using one-letter methods like r and s. Nobody reading a call site can tell what value comes back, which keys matter, or whether it is trimmed, so every review of this parsing code means opening the helper. I want these field reads to go through a helper whose name says what it returns, with one call shape whatever the number of keys. Each handler must keep parsing responses exactly as it does today.

In this handler, most fields are read directly with getString(...).trim(). A handful go through d0_2.r with two key names or d0_2.s with three. Examples are s_DESCRIPTION_SS2, s_TOOLTIP_TEXT_SS, s_FIELD_VALUE_SS, defaultvalue_SS, and the TRF dashboard fields such as n_EMPLOYEE_ID_SS, trfno_SS, s_EXPENSE_HEAD_SS, purpose_SS and total_SS2. Each call returns one String that feeds FormField, FormData, ExpenseItem or the default-value check against "Y". The pairings look odd at first: n_EMPLOYEE_ID with n_EXPENSE_ID feeds expenseId, and s_OTHERCITY with purpose feeds purpose. So the helper probably reads every listed key in order and returns one of them trimmed. I will confirm which one from the helper body rather than guess.

The problem is naming, not behaviour. Neither r nor s tells the reader that a trimmed string comes back, and the split into two methods only reflects how many keys are passed. Other handlers call the same class, for example TravelDetailsResponseListener, TravelResponseHandler, and both ReimbursementResponseHandler classes. So the fix has to be a shared helper that all of them move to, not a private wrapper in this one file.

I will use a single getTrimmedString that takes the object and a variable list of keys. That replaces both r and s with one call shape, and the key lists at each call site can stay exactly as they are. I considered expanding each call inline into getString(...).trim() chains. I decided against it because some of these reads probably exist only to make a missing key fail. Writing those out by hand, with their results discarded, would look like dead code, and someone would likely delete them later. Keeping the reads behind a named helper keeps that intent in one place. The sibling helpers get descriptive names too: w becomes showErrorAndCheckRedirect and v becomes readStrings in the other handlers. d0_2 itself stays, because ReimbursementResponseHandler and ReimbursementResponseHandler2 still import it alongside the new helper.

The risky part is keeping semantics identical. The comment near s_DESCRIPTION_SS2 says values here are not mapped from "null" to "". A JSON null must therefore still arrive as the text "null" and not be turned into an empty string. A missing key must still throw JSONException at the same point in the loop, because the handlers depend on that. TravelDetailsResponseListener notes that a mid-loop throw leaves earlier rows in pendingItems without notifying the adapter. The defaultlist/defaultValue read matters especially, since a changed value would change which row of ERS_DropDownDBChooserActivity is preselected. The new helper must return the same key's value as r or s did, trim the same way, and read keys in the given order.

Beyond this file, every d0_2.r and d0_2.s call across the project needs the same mechanical swap. Imports must be updated wherever d0_2 is no longer used. I still need to check whether anything else depends on r or s before deciding whether to remove them.

A test should build JSONObjects with two- and three-key sets for each call site and check four things. First, the returned string matches what r or s produced. Second, surrounding whitespace is trimmed. Third, a JSON null comes back as "null". Fourth, omitting any one listed key, not only the returned one, still throws JSONException. One case should cover the ERS_DropDownDBChooserActivity default selection, to confirm the same index is picked when defaultValue is "Y".